Python import resolution accepts search-everywhere results it should reject. Any directory passes, whatever its name. Files are compared by a name check that does not reliably strip the extension. So `import foo` can resolve to unrelated folders or miss `foo.py`. I want only `foo.py`-style files and directories named exactly `foo` to count. The resolver should also honour the caller's path-collector search settings instead of defaults.

Today the filter after `takeUntilTimeout` keeps a path if `fs.isFile(path) && path.name == nameWithoutExtension`, or if `fs.isDirectory(path)`. Any directory from the search passes, regardless of its name. The file branch relies on `path.name`, where `Path` is the resolver's generic type parameter. That property is not the filesystem provider's view, and it probably includes the extension, so `foo.py` would not equal `foo`. I'll ask `fs.name(path)` for the name once. For files I compare `substringBeforeLast('.')` to `nameWithoutExtension`, and for directories I require an exact match. A file with no dot is kept unchanged by `substringBeforeLast`, which is fine. A name like `foo.tar.py` strips only the last part and so won't match `foo`. A test should check that an unrelated directory is rejected, that `foo.py` and a `foo` directory are accepted, and that `foobar.py` is not.

Helper collectors reach into `resolver.fs` and `configuration`, so I'm making `fs`, `workspaceProvider` and `configuration` internal rather than private. The strategies need to build `Configuration` from `pathCollectorConfiguration`, not from defaults. They also need to use the real constructor parameter names `fileSearch` and `searchCache`.